Some names in the live activity mislead readers. The flag `reviveHintShown` starts true and means the revive-card hint is still pending, which is the opposite of what it says. The channel-info success callback calls its `ChannelInfo` argument `channelId`. Rename these so the code reads correctly, with no change in behaviour.

Right now `reviveHintShown` is initialised to true, and `showReviveCardDialog` only proceeds while it is true, then sets it to false. The Javadoc above it already says the hint may still be offered while it is true, and that the dialog clears it so the hint runs at most once. So the flag really tracks "not yet shown". `reviveHintPending` matches both the comment and the logic. I could flip the boolean's meaning instead, but that touches the initial value and the condition, which means more room for mistakes in what is meant to be a naming cleanup. Renaming keeps every true/false exactly where it is.

In `checkYoutubeSubscription`, the `onSuccess` parameter is a `ChannelInfoRequest.ChannelInfo`, not an id, so `channelInfo` is the honest name. The body is empty, so nothing else refers to it. The chat view gets the same kind of cleanup in its own code. Behaviour must stay the same: the revive hint should still show at most once per activity instance. Any existing test around that only needs the field reference updated, if it touches the field at all.